The live-room advert wrapper and its sibling classes use meaningless local and parameter names: view2, view3, advertItem2, i, i2, str, and constructor parameters like viewGroup, viewGroup2 and map. This makes it hard to see which view is the reward entry and which is the red packet, which status value is the incoming one and which is the current one, and which container is which. The names should describe what each value holds, so the sorting, layout and status-transition logic can be read and reviewed without tracing every assignment. Behaviour must stay exactly as it is.

Today LiveAdertWrap builds a list of floating ad views. When luck_draw data is present it updates the reward wrapper, tags its view and adds it. When the red packet data is present it does the same with the red packet view. It then sorts the list by float_sort with a comparator and, if a relayout is needed, clears the container and re-adds each view with a 10dp top margin. The logic works, but the locals are named view2, view3, advertItem, advertItem2 and i2. A reader has to work out which is which. The sibling wrappers have the same problem: RewardAdvertWrap and RedPackageWrap reuse i and i2 for both the incoming status and the kept status, and for left_time. The update paths decide whether a transition is allowed by checking each of those two against fixed status values, so swapping them by mistake would be easy.

I'll rename these to rewardView, redPackageView, firstItem, secondItem and a plain loop i. In the other wrappers I'll use leftTime, status, newStatus and currentStatus. The LiveAdvertAndShopingCartWrap constructor parameters become animContainer, adContainer, floatContainer, rootView and requestParams, matching where each one is passed on. I am keeping this purely lexical. I am not folding the comparator into Integer.compare and not restructuring the view-building branches, because any such change would mix a behavioural question into what should be a no-risk readability pass. The comparator's ternary keeps its exact ordering, ties included.

Edge cases are only about correctness of the renames. Each new name must replace every use in its scope, and none may shadow a field or a neighbouring local. The anonymous comparator and the onError callback have their own scopes, so names there must not clash with outer ones. A test should pin down that the ads are still ordered ascending by float_sort, with each view carrying its data item as its tag. It should also check that the reward and red packet update paths still accept only the same allowed status moves as before.